The tasks overview screen has nothing behind it. Its view model is an empty class that only holds a few private save helpers, with no state, no dependencies and no actions. The helpers around it, such as the task loader, the reminder saver and the linked-note creator, expect data the class doesn't have, so the screen can't work. It should list every checkbox task from regular and daily notes, split into active and completed, with their next repeat day. Users need to toggle, select, delete and set reminders on tasks, and add a new task to the account inbox. Edits should show at once and then be saved.

Right now `TasksViewModel` is a plain class with no constructor and no base class. Its only content is the persistence section, with private helpers like `applyCheckboxToggle`. The code around it is written against a much richer object. `LoadAllTasksCollector` writes into `viewModel.blockSourceMap`. `updateReminderBody` is an extension that rolls back `_activeBlocks` and calls `reminderScheduler`. `createLinkedNote` reaches for `repository`. None of those members exist, so the screen has no state to render and its helpers have nothing to act on.

I'll make the class a real `ViewModel` that takes a `NoteRepository`, a `ReminderScheduler` and a `SpaceRepository`. The lists (`_activeBlocks`, `_completedBlocks`), the block-location maps, the edit and toggle timestamps and the repeat-day maps need to be internal, not private, because the helpers live in other files as extensions or collaborators. `visibleBlocks` and `visibleRepeatDaysByBlockId` come from combining the active and completed sources with `_isShowingCompleted`, so the screen reads one stream either way. Note titles and headings come from the note ids in `_blockLocations`, leaving out daily notes, and headings combine those notes with the spaces.

Every action follows the same pattern. It updates the in-memory lists first so the UI reacts at once, then launches a coroutine to save. Toggling moves the block to the top of the other list, with `checkedAt` set on check and cleared on uncheck. Adding a reminder puts a fresh `CheckboxBlock` at the top, records it in both `blockSourceMap` and `sessionBlockCache`, switches back to the active view, and requests focus. It then prepends the block to the inbox under `SyncCoordinator.mutex` and indexes it. When the inbox doesn't exist yet, `getOrCreateInbox` builds an unsaved one. Maps touched from coroutines are `ConcurrentHashMap`s.

There are a few edge cases. Toggling, deleting or setting a reminder on a block missing from `blockSourceMap` silently does nothing. `loadAllTasks` must not start a second collection while one is running. In `repeatDaysByBlockId`, a task is skipped if it has no recurrence rule or its shown-on date doesn't parse. Deleting records the removed block and its index in the active list before filtering it out of both lists, so the delete action can use them later. `updateReminder` changes only `reminderTimestamp` and `allDay` in memory. It hands the old timestamp and the block text on to `updateReminderBody`.

Some things outside this class have to change too. `updateReminderBody` goes from private to internal so the class can call it. Its scheduler call needs the argument names `eventName`, `timestampMillis` and `allDay`, and its comment should say `allDay`. `BlockLocation` exposes `isDaily` as a property, so the note-id collector and `createLinkedNote` drop the call parentheses. `LoadAllTasksCollector` builds locations with `isDaily` instead of `isDailyJournal`. I still need to check that the DI setup builds the view model with the three dependencies.

Tests should cover these points:
- Toggling moves a task between the lists and puts it at the top.
- A second `loadAllTasks` call leaves the running collection alone.
- A new reminder ends up first both on screen and in the saved inbox, ahead of the inbox's existing blocks, and gets focus.
- `selectAllBlocks` picks only the visible list.
- Deleting removes ids from both lists and the session cache, and clears the selection.
- Repeat days are skipped for tasks with no rule or a bad anchor date.
- Toggling between completed and active views clears the selection.